Clean up dead local variables in the CHARON system code. `getSharedAnalogVar` and `getSharedDiscreteVar` each build a `searchID` string that is never read. This adds noise, triggers compiler and IDE warnings, and suggests a lookup that never happens. Behavior must stay exactly the same.

Both `getSharedAnalogVar` and `getSharedDiscreteVar` start by building `searchID` from the variable name, an underscore and the agent id, wrapped in `new String(...)` and `new Integer(...).toString()`. Neither method uses it. The real key comes from `getNewName(ag, avName)` or `getNewName(ag, dvName)`. If that id is non-null and present in `sharedVars`, the methods return a clone. Deleting the `searchID` line is the right fix. Switching the lookups to use it instead would change which entries are found, and nothing shows that key format is correct.

Building the string has no side effects, but `ag.getAgentId()` is called while building it. So a null `ag` currently throws there, before `getNewName` runs. I should check whether `getNewName` also dereferences `ag`. If it doesn't, null-agent behavior changes slightly. The same sweep should remove other dead locals, such as the unused ones in `Agent.getInitValue` and the temporary strings in the `toString` methods. Tests should confirm both getters still return a clone for a known shared variable and fall back to their existing non-shared path otherwise.